When saving an Ins story that needs unlocking, the unlock bottom sheet offers only the watch-an-ad option. The VIP unlock entry is missing, so users cannot reach the subscription page from there. The sheet should show both ways to unlock, and tapping the VIP entry should open the subscribe page. The ad path must keep working as it does now.

In `UnlockBottomSheetFragment`, the setup code passes `btnApply`, `btnDownload` and `flTemUnlock` through `q76.a`. In the download case it also passes `llUnlockContent`. The name `q76.a` is unclear, but it probably hides the view it gets. `flTemUnlock` is probably the container around the VIP entry `llUnlockVip`, which would explain why that entry never appears. I could force `llUnlockVip` visible instead, but that does nothing if its parent stays hidden. The fix is to stop hiding `flTemUnlock` and leave the other calls, including the download branch, unchanged. I still need to check that nothing else later hides that container or the VIP row.

The test in `InsStoryUnlockActivityTest` should open the sheet after tapping save. It then asserts that `btnUnlockAd` and `llUnlockVip` both report `isShown`. `isShown` is the right check because it also fails when a hidden ancestor hides the view. The test should click the VIP entry and assert that the next started activity is `SubscribeActivity`. Finally, it should go on through the ad button to confirm the existing dialog flow still works.